Blocks whose JSON type is "dye_maker" cannot be registered today. The block factory has no case for that type, so the dye maker never exists in the world, and players can neither place it nor open its menu. It should be created like the other decorative block types, so it can be placed and used.

DecoDyeMakerBlock already exists as an EntityBlock that opens DyeMakerMenu on right-click. Its only constructor takes Properties plus a JsonContainer.Entry. The factory switch in ModuleBlocks builds every type as `new X(meta, model)`, for seat, storage, bin, stereo and others, and it has no "dye_maker" case. So the block is never built from the JSON definitions. I add that case and give the class a matching `(JsonContainer.Entry, BBModel)` constructor that delegates to the existing one through `getProperties(meta)`, which I take to be inherited from BaseBlock. I keep the two-argument Properties constructor as it is, in case other code calls it. The model parameter goes unused here for now. I could special-case the construction inside the factory instead, but matching the shared constructor shape keeps the switch uniform.

A test needs to show the block actually exists and behaves. It places ptsdeco:dye_maker, uses it with red dye, and checks that DyeMakerMenu opens. It then puts a red dye into slot 9. After 6 ticks the dye should still be there, and after one more tick it should be consumed. That pins the timing to the seventh tick.